The category screen's view model cannot hand its load results to observers as proper kotlin.Result objects from Java, because the Result wrapping it relies on is not usable from Java. The category loader should publish real Result values again, with the same success and failure meaning as before, matching how the other Java view models do it.

Today `CategoryViewModel` builds each value for `loader` with `Result.wrap(...)`. On success that is `response.body()`, which may be null. On failure it is a `ResultKt.createFailure(...)` object, holding either a message-less Throwable or the error body text. Java probably cannot reach `Result.wrap` on `kotlin.Result`. The account, album and collection view models have the same trouble with `boxImpl`/`constructorImpl`, `Companion.success`/`failure`, and the unclear `Result.a`/`Result.b` calls. So I'm fixing them all through one shared Kotlin helper file, `Results`, whose functions return a nullable `Result` so that Java receives a boxed object.

Here I use `Results.box` rather than `Results.failure`. That keeps the existing `createFailure` raw values as they are and changes nothing about what gets published. `box` casts the raw value and passes it to `Result.success`. Because `Result` stores its value as `Any?`, a raw failure object should still read as a failure. A test should pin down three things. A null success body comes out as a success holding null. A non-successful response comes out as a failure whose message is the error body text, or null when there is no error body. `onFailure` publishes a failure with no message and no cause.